When loading the house subsidy fails, because of a network error or a bad response, the screen gets no result. The spinner goes away, but no message or empty state appears. The view should always be told about the failure and given a readable message.

Right now the house subsidy load subscribes with only a success consumer. doFinally still hides the progress indicator, but an error emission goes to RxJava's default handler and the View's onLoadResult never runs. The screen is left without feedback, and depending on the global error handler the error may also be reported as undeliverable. The same gap exists in the other presenters (account, loan history, loan progress), so I'm fixing them all, though loan history reports load errors through onErrorResult.

I'm adding an error consumer that calls the existing onLoadResult with false, a message from ErrorHandlers.errorMessage, and null data. That means the View needs no new method, and the null result has to be handled just as it is for an unsuccessful response. The alternative is a separate error callback, like onErrorResult in the loan history view, but that would mean widening this View interface. A test should make the request throw and check that onLoadResult receives false with a non-empty message and that the progress indicator is hidden.